The sub-service screen works, but its code is hard to read and easy to misread. The notification registration request builds its form fields under variable names that do not match the fields they carry: the one called "message" sends the registration id and the one called "regid" sends the platform. Preference lookups and the API level check use bare numbers, the JSON parsing and image loading carry redundant conversions and casts, and the action bar title views have placeholder names. Please tidy this up so the code says what it does, without changing what is sent or shown.

This activity reads several SharedPreferences files ("RegistrationId", "IDvalue", "Sorting", "GameCoinsAdd") by passing the literal 0 as the mode, checks the screen size with a bare comparison against API level 13, fetches sub-services as a JSON array, builds a row per entry with AQuery image loads, and posts a notification registration as a list of BasicNameValuePair fields. None of it is broken at runtime; the trouble is that several names and literals mislead the reader, and that is the one place where a later edit could easily introduce a real bug.

The worst spot is the registration request. The pair named messageBasicNameValuePair holds "notiregid" with regId, and regidBasicNameValuePair holds "notiplatform" with "A". Anyone adjusting the platform would likely reach for the regid variable and break the request. I want the name that holds "notiregid" to be regidBasicNameValuePair, and the platform field in a platformBasicNameValuePair. The list must still be filled in the same order — membername, notiname, notiregid, notiplatform, notitype — so that the body sent to the server is unchanged; with a url-encoded form the order probably does not matter to the server, but keeping it identical removes any doubt.

For the literals, I swap the 0 mode for MODE_PRIVATE, which is the named constant for that value, so every preference file keeps the same visibility and keeps reading what it stored before. The level check becomes Build.VERSION_CODES.HONEYCOMB_MR2, the constant for 13, so the comparison against SDK_INT stays at greater-than-or-equal to 13 and the same branch runs on every device. I prefer named constants over adding comments next to the numbers because the constants cannot drift out of sync with the value.

The JSON loop names its array jsonObject, which is wrong about the type; it becomes jsonArray. getString already returns a String, so the trailing toString calls on each field, and on "success" and "failure" in the registration result, are dropped. aq.id(...) already returns the AQuery instance, so the explicit (AQuery) casts before image(...) go away and the calls keep the same URL and the same caching flags (true,true for the header image, false,false for the rows). The split declaration of fi collapses into one line with the same height*0.2 value. The action bar lookups rename yourTextView and yourTextView2 to titleView and subtitleView, and titleId2 to subtitleId, since they look up "action_bar_title" and "action_bar_subtitle".

An edge case worth keeping in mind is that every one of these must be a pure rename or an equal-value substitution. MODE_PRIVATE and HONEYCOMB_MR2 are defined equal to the old literals, removing toString on a String is a no-op, and the casts were on a value already of that type. I will not touch the control flow, the keys, or the preference file names, so stored data and saved sort order carry over. The renamed locals are all scoped within their methods, so nothing else needs to change; a quick search for the old names will confirm that nothing outside refers to them.

For checking, the valuable thing to pin down is the registration request: a test or a captured request should show the five fields with notiregid carrying the stored registration id and notiplatform carrying "A", in the same order as before. Beyond that, loading the screen on devices above and below API 13, and confirming the sub-service list, images, subtitle count and stored preferences behave as before, covers the rest.